The home screen's toolbar offers no actions. Settings can only be reached from a button inside the mini-player bar, and the Videos tab cannot be re-sorted from the top of the screen. The toolbar should offer search, a sort entry that appears only on the Videos tab, and settings. Settings should open from the toolbar and no longer from the mini-player. The home tab tests need to cover this. Sorting from the toolbar must reorder the Videos tab's list. Tapping the mini-player's cover must not open Settings, while the toolbar's settings entry must.

The home tab tests already have helpers for this work. `start` seeds videos on the device, `tab` selects a page and returns its fragment, `lists`, `row` and `listed` read the rendered rows, and `click` performs a click and then idles the main looper. Nothing in the tests touches the home toolbar yet. HomeActivity is gaining an options menu with `menu_home_search`, `menu_home_sort` and `menu_home_settings`. The sort entry is visible only while the view pager is on item 0, and the mini-player's `btnSettings` binding goes away. The tests need to pin down that this new behaviour works from the user's side.

I want a small helper that takes the activity and a menu id. It first asserts that the item is visible, then fires it through `toolbar.menu.performIdentifierAction` and idles. Checking visibility matters because a hidden item can still be triggered by id. Without the check, the test would pass even if the sort entry were hidden on the Videos tab. Going through the menu API rather than hunting for a view also avoids depending on whether an item lands in the overflow.

For sorting, I seed three videos across two folders. I select the Videos tab and find its single `AllVideosFragment` child. I then confirm the starting order is Holiday, Party, Cat, which proves the later order is a real change. After tapping the sort entry, the sheet should be a single `SortOptionsFragment` in the activity's fragment manager. I pick title, then ascending, then confirm. The reorder is probably asynchronous, so I wait with `idleUntil` until the adapter's `currentList` titles read Cat, Holiday, Party. Only then do I assert the rendered rows, so the check covers what is drawn and not just the data.

For settings, the app starts on its default tab, where the settings entry should show. Tapping `albumArt` must not start `NewSettings`. I use `assertNotEquals` on the next started activity because that call may also return null. This probably guards against a leftover click binding in the mini-player now that its settings button is gone. The toolbar's settings entry must then start `NewSettings`. The test needs imports for `SortOptionsFragment`, `NewSettings` and `assertNotEquals`. The settings and search tests elsewhere already switch to the toolbar entries.